RenderLambda has no way to render the selection-hit content. Only the variants its existing constructor sets up are handled, and any other variant reaches an IllegalStateException at the end of invoke. Callers that need to show a selection hit, with its title, genre, SelectionHit, BookRepository, Converter callback, dismiss and modifier resolvers, flag and change bits, cannot build a RenderLambda for it. It should be possible to construct a RenderLambda for that content and have invoking it draw the selection hit.

Right now invoke switches on variant. Each handled case, such as the purchase-sheet one that calls CheckoutSheet.PurchaseSheet, casts the generic fields and returns unit. There is no default branch, only a comment pointing elsewhere, so anything else falls through to the throw. Also, the only constructor fills the fields for the existing variants. So I need both a second constructor and a default branch. The constructor sets variant to 2 and stores the String text in movieBackdropUrl and the genre in dayNumber. The SelectionHit goes in content, the BookRepository in scaffoldPadding, and the Converter in title. The two resolvers go in thumb and translateButtonLabel, with the boolean in isTranslation. It keeps updateChangedFlags and narrows defaultCount to a byte, as the field requires.

The default branch casts those fields back and passes them to ComposeBits.composeSelectionHit, along with the composer from p1 and ComposeBits.updateChangedFlags(this.updateChangedFlags | 1). I reuse the existing fields rather than adding typed ones, because the class already works by multiplexing its fields across variants. A comment records which types they hold here. Once every switch path returns, the trailing throw can go. One catch is that default also catches any stray variant value, so the casts would fail there rather than at an explicit throw. I still need to check that composeSelectionHit exists in ComposeBits with this parameter order. A test should build the new variant and confirm that invoke forwards each argument to the right parameter, with the changed bits ORed with 1.